The shopping screen's dictate action holds and calls a generic app-wide view model, but the dictation flow belongs to the shopping list screen. Dictation should work against the shopping list's own view model, matching the rest of the shopping screen, so voice input updates the list being shown.

Right now DictateAction stores the launcher and an AppViewModel and passes them on when invoked as a Function0. Its super call already describes the target as "dictate" with a signature that expects a ShoppingViewModel under ui/shopping. So the declared field and constructor type do not match what the callable claims to operate on. The rest of the shopping screen is moving to ShoppingListViewModel in the same pass: ShoppingScaffold, ShoppingTopBar, ShoppingDropdownContent, ShoppingListSheet, ViewModelCommand and the loading and sync coroutines. DictateAction is built from that same screen, so it has to take the same type or the call sites will not line up.

I am only changing the field and constructor parameter types. The launcher and the super call stay as they are. I considered keeping AppViewModel and casting at the call site, but that keeps the mismatch hidden. I still need to check whoever constructs DictateAction and whatever invoke calls, so both use ShoppingListViewModel. A test should confirm that invoking the action runs dictation against the shopping list view model it was given.